On a device set to a language that writes decimal commas, such as German, order prices can come out as "￥708,80" instead of "￥708.80". Prices should always read with a decimal point and two places, whatever the device language, so amounts look the same everywhere.

The order screens build their price text through TextStyles.priceSpan, which takes an amount and a TextView. My guess is that it formats with String.format or a similar call that quietly uses the default locale. That would explain the German case: the default locale picks the separator, so 708.8 becomes "708,80". The right fix is to format with a fixed locale, or with explicit decimal symbols, inside priceSpan. Patching the callers one by one would be worse, because any caller we missed would still go wrong. I still need to check priceSpan and any other place that formats money.

The test should pin exactly this. It switches the default locale to Locale.GERMANY, builds a TextView on the Robolectric application, and checks that priceSpan(708.8, view).toString() reads "￥708.80". The amount has a trailing zero, so it also checks the two-place padding. The earlier locale must come back in a finally block, so the change never leaks into other tests in OrderTest.